The withdraw-account management screen identifies the account-list request by the bare number 207. It uses that number when parsing the cached list and when filtering responses and errors. Other screens in the app do the same with their own request numbers. Nothing ties these numbers to the networking layer's definition of each request, so a renumbered or mistyped request ID would fail silently. Each screen should refer to its request by a single shared, named definition.

Right now WithdrawAccountManagmentFragment hardcodes 207 in three places. It passes 207 to ResponseParser.parseResponse when it reads the cached JSON from MFileUtil.getDataPath("207"). It also checks eventType == 207 in both onResponse and onError. If the request tag ever drifts from 207, the cached data gets parsed as the wrong type, or responses get ignored and the waiting indicator never stops. The com.mivenia.http.client.NetConstants class is the natural single source for these tags, so I will import it and compare against its account-list search constant instead of the literal.

I am leaving the getDataPath("207") string alone for now. It is a cache file name, not the request tag, and changing it could orphan files that already exist on disk. It would be worth confirming later that the constant's value is still 207, so the file name and the tag stay in step. The same cleanup applies elsewhere: 201, 203, 208, 209, 309, 307 and 334 in the wallet, account, feedback, payment and calendar fragments. Each switch statement needs its constant to be a compile-time final so the case labels still compile. There is little behaviour to test. A test should check that each constant equals the old literal, and that a 207 response still reaches processAccountListInfo and stops the waiting indicator.